Opening the web tab in a live room can crash. A fragment that reads stored preferences before it is attached passes a null context, and the shared preferences helper fails building its singleton. The tab should load the room's events page and handle logins.

Right now SharedPreferencesUtil.getInstance builds the singleton on first call by passing the given context to the constructor, and the constructor calls context.getApplicationContext(). A fragment that asks for preferences before it is attached hands in a null getActivity(), so that first call dies. It only bites when this is the very first access. Later calls return sInstance and never touch the context.

I could make every fragment caller check for attachment, but there are probably several callers, and the helper only ever uses the application context anyway. So inside getInstance I fall back to QikeApplication.getApplication() when context is null, and I note that on the method. A test should open PlayDetailActivity, switch to the web tab, and check that the room_dyn URL loads. It should also check that a JS login opens LoginActivity and calls back onLogin, and that an apk link is handed off.